The binding classes call the RecyclerView helpers through single-letter names like `BindingRecyclerViewAdapters.a` and `LayoutManagers.a`. These names hide what each call does, so the list binding code is hard to read and check. The calls should use the library's descriptive method names with behaviour unchanged.

In this binding's executeBindings, two blocks call `BindingRecyclerViewAdapters.a`. One runs on a full invalidate (dirtyFlags & 0x8L) and installs a three-column grid from `LayoutManagers.a(3)`. The other runs on any of the 0xfL flags and binds the adapter from `BindingCollectionAdapters.a(itemsItemBindingItemViewSelector)`, the observable list and `listenerGet`. Because the overloads share one name, only the argument count tells you whether a call sets a layout manager or an adapter. The `a` with an int argument has to be read as the grid factory, unlike the no-argument `a` used for linear lists elsewhere. I will call `setLayoutManager`, `setAdapter`, `grid(3)` and `toItemViewArg` by name instead.

The arguments, flag masks, null casts and the trailing `false` stay exactly as they are, so nothing should change at runtime. The risk is the descriptive overloads not existing with these signatures on the library version on the classpath. That still needs a look, and the code should compile against it. Other binding classes that use the same pattern switch to the same names, so the code base stays consistent. A test would probably check that after binding, the list gets a three-span grid layout manager once and an adapter that updates with the items.